The add-contacts screen offers only one way to find people: scanning a QR code. Users expect to pick someone from the numbers already stored in their phone's address book, and today nothing on that screen does this. The wanted outcome is a second row on the add-contacts screen, styled and highlighted like the QR-code row. Tapping it should read the device's phone contacts, giving each one's name, number and contact id, so the user can choose people to add.

Right now the activity builds its touchable rows from three parallel arrays: layouts, imgs and icons. The loop runs up to layouts.length, and each array holds only the QR-code ids. The click switch handles add_qrCode_layout by calling FunctionUtil.toQrcode and nothing more. The comment above the arrays warns that a new row needs an entry in all three, or the loop reads past the end of the shorter arrays. I will add add_phone_layout, add_phone_icon and add_phone_to_icon together, in the same position in each array. The loop also casts the image's parent to a RelativeLayout, so the new icon in the layout XML must sit inside one. The phone row in the layout file still needs a check against this.

For the click, I will start an asynchronous query on ContactsContract.CommonDataKinds.Phone.CONTENT_URI through a new MyAsyncQueryHandler stored in the asyncQueryHandler field instead of querying on the main thread. I will ask for _ID, DISPLAY_NAME, DATA1, SORT_KEY_PRIMARY and CONTACT_ID in that order. The handler probably reads columns by index, and the note is that column 2 is the number and column 4 is the contact id. I will add a comment saying so, because reordering the projection would break the handler without warning. There is no selection and no sort order, so every phone row comes back. The handler's completion path, which probably opens the phone list screen, still needs a look.

A test should click the new row with a fake contacts provider and a MatrixCursor. It should check that the name, number and contact id reach the list screen. It should also confirm that the QR row still behaves as before.